Across the app, the expiry and allowance values for a package (expiry date, data, minutes, SMS) use many different case names for what is really the same two ideas: a string to display, or nothing to display. These include Date, Formatted, Known, Text, Empty, Unknown and None. That makes the mapping code and the package-details previews inconsistent and hard to follow. The wanted outcome is one uniform vocabulary: a custom value to show, a hidden value, or unlimited.

This file holds the preview data and the package-details rows, and it uses the old case names. The active preview builds its expiry with ExpiryDate.Date(expiredAt = ...). The undefined preview uses ExpiryDate.Empty for its expiry and also for the copied pack's minutes and sms. PackageDetailsRows draws the HorizontalDivider after the expiry row only when the expiry is not Empty. In other places the same "nothing to show" state is spelled Unknown or None, and the "show this string" state is spelled Formatted, Known or Text. I am folding all of these into Custom(text) and Hidden, and keeping Unlimited. Keeping separate cases would only add more when-branches that all render the same way. Collapsing them is cleaner than adding aliases.

Here I swap Date for Custom and Empty for Hidden, and I keep the divider rule as it is: a Hidden expiry leaves no separator hanging with nothing above it. The comment has to change with the code. The mappers in the adapter, the summary builder and the package mapping already move to Custom and Hidden. Any other exhaustive when over ExpiryDate probably needs a look so it still compiles. A test should check that a Hidden expiry renders no divider, and that Custom and Unlimited still do.